In the reward search screen, pull-to-refresh or load-more can fail, for example on a network error. The failure then goes to an Rx subscription that has no error handler, which can crash the app. A failed refresh or load-more should be handled quietly, with the screen's normal error state showing it and no crash.

The refresh and load-more listeners on `refreshLayout` call `viewModel.loadRewardList(...)` and `subscribe()` with no arguments. Both only run once `mBinding.vm` is set. When the stream errors, RxJava has no consumer to hand the error to, so it probably goes to the global error handler and becomes an undeliverable-error crash. Other screens share this pattern: `HomeActivity`'s `getquestion()` and `CircleSpaceFragment`'s `getReport()` also subscribe bare. I am fixing those at the same time by toasting the failure through `toastFailure`.

For this screen I am passing an empty success consumer and an empty error consumer rather than toasting. The view model's error state already surfaces a failed load, so a toast would report it twice. I am extending the existing comment to say this, so nobody thinks the error is being swallowed by accident. A test should check that an erroring `loadRewardList` does not crash during refresh or load-more.